The enemy energy tracker writes the collision penalty as a bare 0.6. That duplicates a game rule, and the rule could drift out of step with Robocode. The tracker should state robot-collision damage through the engine's own definition so its energy baseline stays aligned with the game.

Today onRobotHit in EnemyEnergyTracker lowers the expected enemy baseline with adjustEnergy(-0.6). It then resyncs with setEnergy from the event's time and energy. The 0.6 is Robocode's ram damage written out by hand. The same number appears in the damage tracker's collision handling. Other game numbers are also spelled out elsewhere: bullet power bounds in the fire detector, and velocity, acceleration and deceleration in the scan tracker. I'm moving all of these to the engine's Rules constants together so the trackers cannot disagree with each other.

Here that means importing robocode.Rules and passing -Rules.ROBOT_HIT_DAMAGE. I keep the negation and the call order unchanged, so nothing else in the method moves. I could add a local named constant instead, but that would still copy the rule rather than use the engine's definition. The existing comment about 0.6 is still accurate. A test should check that a collision moves the baseline by exactly the rule's damage before the energy resync.